The card-edit callback in the wallet screen calls Kotlin runtime and fragment members through short, meaningless names such as i.f.b.Intrinsics.b, Unit.a, fragment.n() and fragment.g(). Nobody can tell at a glance what the code does. It should use the real, readable Kotlin and Fragment API names, the way the rest of the app is being brought in line, and its behaviour must stay exactly the same.

Right now EditCardLauncher imports Function1, Intrinsics, Lambda and Unit from packages like i.f.a and i.f.b. It guards its argument with Intrinsics.b, builds the Intent from fragment.n(), starts it through IntentLauncher with fragment.g(), and returns Unit.a from invoke. Those names hide what is going on. From context, n() is the fragment's context, g() its hosting activity, b(...,"it") the parameter null check, and Unit.a the Unit singleton. I'll switch to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit, then use checkParameterIsNotNull, getContext(), getActivity() and Unit.INSTANCE. I'm deliberately not touching the structure. The class still extends Lambda and implements a raw Function1, and invoke still casts to CreditCard, so anything that isn't a CreditCard still throws ClassCastException. A behavioural fix belongs in its own change.

This only works if the project actually resolves the kotlin.* packages. HomeWalletFragment, the egift, loan and helpie lambdas, and TransportCreditFragment are getting the same renaming, so I'll check that nothing else still imports the i.* names. A test should launch the edit-card flow and confirm that FormCreditCardActivity starts with the card under "KEY_EXTRA_ADDRESS". It should also confirm that invoke returns Unit.INSTANCE and that a null card still fails the "it" check.